The play screen's game model can't build against the current project. It still reads the debug flag from an old settings object, writes paid hints through an accessor that has changed, reads the theme id from a field that has been renamed, and casts its state updates to a reward-ad listener class the build cannot resolve. Several jobs it launches also need definitions: timing entry and exit, the finish and guide sounds, saving the board and tray order, and downloading a picture the puzzle doesn't have yet. The screen should compile again. It should cut a local or downloaded picture into the level's pieces, and report a failed download as an error.

Right now `createUiState` seeds `debugMode` from `GameSettings.enabledState`. The paid-hints branch stores the new count with `HintManager.store().put(...)`, and the theme intent saves `theme.info.id` under "play_theme_id". At the bottom of the file, `UiStateReducer(case)` builds a `RewardAdListener` and casts it to a `(PlayUiState) -> PlayUiState`. None of these resolve any more. The debug flag now comes from `DebugLogger.debugEnabledState`. `HintManager.store` is a property with a typed `putInt`. The theme's id sits under `splashInfo`. `RewardAdListener` is unavailable, so the whole file fails on that one import and cast.

For the reducer, I'll write the play-state cases as a plain lambda with a `when` in this file. The alternative is to keep casting to some listener type. That would mean dragging in a class whose other cases have nothing to do with play. The cases I need are few and I can read them from how they're used. Case 19 sets `FetchPhase.Loading` and 20 sets `Finished`. Cases 21 and 24 refresh `tipsCount` from `HintManager.getRemainingHints()`; 24 is what the paid-hints branch sends after storing. Case 22 turns off `enableBorder`. Anything else falls to `FetchPhase.Error`, which covers 23, the code I'll send when a download fails. Keeping the name and the `Int` parameter means no call site changes.

The coroutine jobs follow the shape their callers probably expect: a `kind` int and a `Continuation`, returning a `suspend CoroutineScope.() -> Unit`. Neither parameter matters to the bodies, but keeping the signature saves reworking the launch sites. Entering and leaving stamp `ViewUtils.lastEnterTime` and `lastExitTime`. Finishing plays `SoundEffect.Finished` and the guide plays `SoundEffect.Shine`. Saving the piece order hands the list to `SaveProgressTask` wrapped in a `Ref.ObjectRef`, because that task takes its payload that way. Mode 0 is the board and mode 1 is the tray.

The download job carries the most risk. It creates the target's parent directories, streams the URL into the file, then renames the file to `JigsawHelper.resolveResourcePath(uuid, null)`. I'm wrapping all of that in `runCatching(...).getOrDefault(false)`, so an I/O error, a bad URL, or a null path from the `!!` all count as failure instead of crashing the coroutine. `renameTo` returning false also counts as failure. On both paths I have to clear `ViewUtils.downloading` and stamp `downloadEndTime`, or the UI could stay stuck showing a download. After that, `loadStatus` becomes `Success` or `Failed`. Success goes on to `PuzzleLoadLambda(game)` to cut the picture. Failure sends reducer 23 and logs a "downloadError" entry failure for the detail.

Other files need to agree with this. `DebugLogger`, the `HintManager.store` property and `splashInfo` need to exist as I'm using them, and `SaveProgressTask` and `PuzzleLoadLambda` need to accept these arguments. I still need to check each of those. The `java.io.File`, `java.net.URL`, `Continuation` and `Ref` imports come in with the new helpers. The `RewardAdListener` and `GameSettings` imports go.

A Robolectric test should pin down cutting and downloading end to end. One game loads a 600x600 placeholder written to the resource path and should come out with 36 pieces at the first level. A second game gets a `src` URL on a local test server, and the download path should leave it with 64 pieces at the current level and its state at `FetchPhase.Success`. Hint use is worth covering too: a hint either places the next piece or asks for more, and the count returned by `HintManager.getRemainingHints()` should move to match.